The account-linking appeal view model in backnumber still depends on the old eligibility.ScreenType and invokes the eligibility use case directly. Those no longer match the current app.eligibility API, so the code does not line up with what the comment-list screens and DI now use. It should be brought in line with app.eligibility so the appeal keeps working on the commentator list and Comment Plus.

Right now SelteLioViewModel imports ScreenType from the old eligibility package. It refreshes its state by calling shouldShowCommentatorFollowAccountLikingUseCase(screenType) inside _state.update. The eligibility API now lives in app.eligibility. There the screen kind is CommentListKind, and CommentEligibility exposes checkEligibility. The Koin module is moving to build this view model with a CommentListKind as its second parameter. The fragment also aliases CommentListKind as its eligibility type. So the parameter type has to agree everywhere. I import CommentListKind under the alias ScreenType. That keeps the constructor parameter and field names as they are, and avoids renaming through the file. I also switch the call to checkEligibility(screenType).

The update lambda can be retried when a concurrent write wins, so the use case may run more than once per refresh. That behaviour is unchanged. Any other code that still passes the old ScreenType probably needs a look. A test should check that the state reflects checkEligibility for a given CommentListKind.